The early-warning suppression in the home screen view models compares elapsed time against a bare millisecond literal meaning "one day". It should read clearly as a one-day window, so the 24-hour rule is obvious and can't silently drift between the two places that apply it.

In HomeChildViewModel, the first entry of earlyWarningList becomes the warning. It is then cleared if Preferences holds a positive last-show time for its title key and no more than 86400000 ms have passed. HomeWeatherItemHandler applies the same 24-hour rule to its alert using its own literal. Both numbers equal one day, but nothing in the code says so. I'll replace each with the platform constant DateUtils.DAY_IN_MILLIS, which is the same value, and add the import in both files. I'm choosing that over a shared project constant so I don't introduce a new symbol for something Android already names.

Behaviour should not change. The guard for a positive stored time stays, the comparison stays inclusive (<=), and the keys stay as they are. A test should pin both edges in each class. A warning last shown exactly one day ago is still suppressed, one shown a millisecond later is shown again, and a stored value of zero never suppresses.